The folder list fragment tracks image folders in two parallel lists, one of folder File objects and one of each folder's image paths, which must stay index-aligned. This duplication is fragile. Keep a single source of truth so rows always match their images, with the same displayed output.

Today findImageFolders appends to both `folders` and `folderImages` whenever a folder has at least one image. onActivityCreated then walks indices into both lists to build each row from the folder's name and its image count. The two lists only stay in sync because every write happens as a pair. Anything later that adds, removes or reorders one list without the other would silently mismatch names and counts. I'd rather drop `folders` entirely than bundle the two into a new holder class. A non-empty image list already tells me its folder, because every path in it is the absolute path of a file directly inside that folder. So the parent of the first entry gives the same name.

The edge case is an empty list. That can't happen, because entries are added only when `images` is non-empty, so `images.get(0)` is safe. getParentFile() won't return null for an absolute file path inside a folder. The non-empty check should stay as the only guard. A test should check that each row's folder name and count still match the real folder.